The test that checks isBeyondLast against the last entry of a high and a low record table can see records left behind by other tests that use the same store names. It should always start from fresh tables so its result does not depend on test order.

The test builds an ascending table on store "High" and a descending one on "Low", each with priority 50, 1 row and 3 columns. It then expects 51 or 49 to be beyond the last entry and 50 not to be. Record stores outlive a single RecordTable, so if a store with that name already exists, the constructor reads its record back. It only rebuilds the table when rows, columns or ordering differ. Another test in this class probably uses "High" or "Low" with the same shape and writes entries. In that case this test inherits those entries instead of the default 50s, and the assertions depend on which test ran first.

I now also have the constructor set rows, columns and ascending up front and close the store reliably. That makes reuse of a store by name more visible. The simplest fix is to give this test its own names, "HighLast" and "LowLast", so it never shares a store. Wiping stores before every test would be the broader alternative, but it is worth a separate look. The assertions stay as they are: a strict comparison against 50 in each direction.